The Breakpoints table in the Mule debugger does not give a useful picture of each breakpoint. A breakpoint only knows its processor path, application, config and condition, so a row cannot show the processor's own name or icon. There is also no record of when each breakpoint was created, so the list cannot be kept in creation order across restarts. Each row should read as the processor's name, its flow and its application, with the processor's icon. All of this should survive a workspace restart, so users can find their breakpoints at a glance.

Today a breakpoint definition holds its path, enabled and conditional flags, condition script, app name and config name. It is filled either from an Eclipse marker or from a debugger Breakpoint, which I now take from the dto package rather than commons. There is no display name, no icon and no timestamp, and the class has no toString of its own. Whatever the table shows comes from elsewhere and can only use the path-derived pieces such as getType, getMPNumber and getFlowName. I need three new fields: nodeName, iconPath and creationTime. Each must be read back in both constructors and written out when the marker is created; the service already writes the node name and icon path to the marker.

I store the icon as a path string and resolve it lazily through IconsLocator.getImage, instead of holding an Image. That way the definition stays a plain value that fits in a marker attribute, and it does not own SWT resources that it would need to dispose. The creation time is a long, and marker attributes take int, boolean or String, not long. So I write it with String.valueOf and read it with Long.parseLong to keep the full value. The field initializer sets it to System.currentTimeMillis before either constructor body runs. A new definition therefore gets the current time, and a marker without the attribute falls back to that same value.

Older markers and breakpoints have no node name, so nodeName defaults to null. The new toString then uses the type and processor number as the first part, followed by " - ", the flow name and the app name in parentheses. A null iconPath makes the icon image null rather than failing. The copy from a dto Breakpoint relies on getNodeName, getIconPath and getCreationTime existing there, and that still needs a look. I also add setAppName. Like setConfigName, it changes equality and the hash code, so any caller that keys a map by definition (the service's marker map, probably) must remove and re-insert around it. I'll also add clearConditionScript as a small helper that empties the script.

Tests should check that toString uses the node name when it is present and non-empty, and falls back to the type and number otherwise. They should check that creationTime, nodeName and iconPath survive a round trip through a marker, and are copied from a Breakpoint. They should also check that a marker without the new attributes still loads, with a current timestamp and a null name and icon.